The test helpers that wait for asynchronous callbacks on the main looper are duplicated across test suites, and they behave differently. The shared helper in Loopback gives up after 10 s and never moves the looper's clock forward, so player tests that depend on time passing can't use it, and it times out on a loaded machine. There should be one waiting helper that every suite uses, that advances the clock and that tolerates slow machines.

Today Loopback.idleUntil takes a Callable<Boolean>, polls it with a 10 s deadline, sleeps 10 ms and calls idle() on the main looper's shadow. idle() only runs tasks that are already due, so anything posted with a delay, such as a player's timed progress or completion, never comes due. IlDataProviderTest has its own private waitFor that works the same way. IlLoopback has runUntil, which calls idleFor(20 ms) so the clock moves on and allows 60 s. That is the version the player tests need, so I make it the shared helper instead of keeping three variants.

Loopback.idleUntil therefore takes a BooleanSupplier. Lambdas then need no checked exceptions and callers drop "throws Exception". An InterruptedException from Thread.sleep gets wrapped in an AssertionError, and the timeout becomes assertTrue("timed out", ...) with 60 s. Next I delete IlLoopback.runUntil and the private waitFor, and point SRGMediaPlayerControllerTest and IlDataProviderTest at the static import, trimming their now-unused Looper, shadowOf and BooleanSupplier imports, and Duration in SRGMediaPlayerControllerTest. Any other caller that passes a Callable or declares throws probably needs a look. The Retrofit-based tests should still pass, because advancing the clock only delivers delayed tasks sooner. The player tests must still reach MEDIA_COMPLETED and READY within the deadline.